The digital card screen cannot reach several of its views through its binding class. These are the pulse image, the overflow menu button, the DB logo, the two BahnBonus logo parts and the card-deck stripes. The fragment needs them to tint each view to the card's loyalty level, show the card's popup menu, and animate the pulse. Today it has no typed handle on these views, so that code cannot compile against the binding. The binding should expose all six views.

The abstract FragmentDigitalCardBinding declares public final fields for the views the fragment uses. These include the guidelines, closeButton, cardImage and infoIcon. The constructor takes these views by position and assigns them to the fields. The fragment now calls menuButton, dbLogo, bbLogoBubbles, bbLogoBrand and cardPulse on the binding, for tinting and for anchoring the PopupMenu. The layout also has a card-deck stripes view. None of these exist as fields, so I add six of them: cardPulse, menuButton, dbLogo, bbLogoBubbles, bbLogoBrand and cardDeckStripes. menuButton is an ImageButton and the rest are ImageViews. Each is set in the constructor.

The doc comment warns that callers pass views by position, and that reordering same-typed parameters swaps views silently. So I add the new parameters only at the end, after closeButton, and leave every existing position alone. The Impl subclass has to change with it. It needs new id-to-slot entries after the current last slot, 43, which makes 44 through 49. Its mapBindings call must grow from 44 slots to 50. Its constructor must pass bindings[44] to bindings[49], cast in the same order as the new parameters. The layout ids card_pulse, menu_button, db_logo, bb_logo_bubbles, bb_logo_brand and card_deck_stripes probably need to exist in the layout, and that still needs a look. A test should inflate the binding and check that each of the six fields is the view with the matching id. It should also confirm the two ImageButtons, closeButton and menuButton, are not swapped.